The demo REST adapter has several small correctness bugs. A newly added configuration can get a random id that another configuration already uses. A special-mode property with no "=" crashes the parser. A trip starting or stopping close to the equator or the prime meridian (coordinate between -1 and 1) is wrongly flagged as not good for the map. Total trip distance is wrong because each point is measured against the first event, not the previous one. These should be fixed so the demo data behaves like real data.

Four separate problems sit in this adapter, and I want to handle each one narrowly. When a configuration is added, the code draws an id from `rand.nextInt(10000)` and assigns it right away. Nothing checks the list, so two configurations can share an id, and anything that finds a configuration by id would then pick the wrong one. I'll keep the random draw and redraw while the id already appears in `configurations`, using a small static helper that scans the list. Making ids sequential would change their form, so I'm not doing that. The loop only ends if there's a free id among the 10000, which is fine for a demo list. It's worth testing that adding to a list that already holds some id never gives back that id.

The special-mode parser splits each entry on "=" and reads `spMode[1]` without checking anything. An entry like a bare name, or a trailing empty piece, throws ArrayIndexOutOfBoundsException. Skipping entries with fewer than two parts keeps the rest of the entries working. Defaulting the value instead would quietly invent data, so I'd rather skip.

For the map flags, the fallback casts latitude and longitude to int before comparing with 0. Any value strictly between -1 and 1 truncates to 0, so real positions near the equator or the Greenwich meridian are marked not good for map. Comparing the doubles directly to 0 catches only the real "missing" value. The explicit `isGoodForMap` field still wins when it is present. A test should pin a coordinate like 0.5 staying good for the map while exactly 0 does not.

The distance accumulation, when `z2>0`, takes `getTripEvents().get(0)` as the previous point. Every segment is then measured from the first event, so the total adds up each point's distance from the start instead of the path length. Using the last element fixes that. I still need to check that an event is appended on every iteration before this point is reached, so the last element really is the previous track point and the list is never empty when `z2>0`. A test with three collinear points should give a total equal to the sum of the two segment lengths.